In the photo meet screen, the boolean field that remembers whether the match toggle may be shown is called `showControls`. That name suggests it governs all on-screen controls, but it only covers the match toggle. Readers can misjudge what the photo-load callback will reapply. Give the field a name that says exactly what it records, with no change in behaviour.

Right now `setButtonsEnabled` stores its `showMatchToggle` argument in `showControls`. It also sets `toggleMatch` visible or invisible straight away. Later, `PhotoCallback` reads that field once the photo has loaded, because `hideAllViews` and the loading state may have hidden the toggle. There it shows `toggleMatch` only if the field is true and `matchNickId` differs from `matchEntry.numericId`. Next to it, `moreButton` is driven by a separate `showBadge` flag. So "controls" is misleading: the field decides only the toggle, and someone could easily expect it to cover `moreButton` or the yes button too. The comments at both sites already describe it as the toggle's stored state.

I'm renaming it to `matchToggleAllowed`. The name states that `setButtonsEnabled` last allowed the toggle, and it leaves the `matchNickId` check as a separate condition, which `showMatchToggle` might blur. The field is private, so only the declaration, the assignment and the read in `PhotoCallback` need updating. I still want a quick search of the class for any other use before I'm done. Behaviour should be identical, so a test need only confirm that the toggle stays visible after a photo loads when it was allowed and no match screen was produced, and stays invisible otherwise.